Our repositories and helpers import the toast helper and the Rx network helpers from scattered, inconsistent packages. ApiObserver and RxSchedulers come from x2, rx or net. The toast helper comes from o3, utils or util and goes by ToastUtils or ToastUtils2. The game archive repository still uses the old ToastUtils. Every caller should take these helpers from one consistent place, so the code stays readable and builds against the shared library.

GameArchiveRepository currently imports ToastUtils from o3, and ApiObserver and RxSchedulers from x2. It shows "Net error" on failure and the response msg on success before posting to its LiveData. Other repositories except LanguageAcRepository already use ToastUtils2 but pull it, together with the Rx helpers, from o3, utils, util, rx, net or x2. I want every caller to use toast.ToastUtils2 and network.ApiObserver/RxSchedulers. I could keep a per-file alias back to the old names, but that keeps the inconsistency alive. Renaming the call sites to ToastUtils2.show is cheap and matches everything else. Behaviour should stay the same. The messages, the null checks before toasting, and the main-thread LiveData writes that the comments say rely on RxSchedulers all remain untouched.

The same sweep has to reach LanguageAcRepository, the account, password, report, comment, recharge and refund code, and CatoAdsManager, which now takes GsonUtils from blankj. GameDetailDelegate also moves to EventBus and PlayQueueManager.instance. Compilation is the main check. A quick run should confirm that toasts still appear on error and on successful deletion.